The main activity keeps its single interstitial ad in a field with a plural name, even though it only ever holds one ad object. That makes the code read as if it managed a collection of ads, which misleads anyone maintaining the ad setup. The field should have a singular name that matches what it holds. Ad loading and display behaviour must stay exactly the same.

In onCreate, the activity builds one InterstitialAd and stores it in the field interstitialAds. It picks one of two ad unit ids at random with equal chance, loads an AdRequest, and attaches an AdListener whose onAdLoaded calls show(). Nothing in that flow treats the field as more than one object, so the plural "Ads" is just a misleading name. I'm renaming it to interstitialAd. This is a naming fix only. The unit-id choice, the load call and the listener logic all stay as they are.

The field is package-private, not private. So besides the uses in onCreate, I need to search the rest of this class, and probably the package, for other references to interstitialAds before renaming. Any I miss would be a compile error rather than a silent behaviour change, which makes the rename low-risk. A plain find-and-replace of the exact identifier is enough, because the name doesn't collide with adView or adRequestInter. No new test is really needed. What matters is that the project still compiles and that an interstitial is still requested and shown once it finishes loading.